When the editor fails to write the image to storage, the user is told nothing, and the share screen still opens even though the file does not exist on disk. A failed save should show "Unable to save the image" and keep the user in the editor.

Today shareImage captures canvasLayout into AppCache.resultBitmap and calls saveBitmap, then starts Starw_ShareActivity without checking anything. saveBitmap catches every exception around the FileOutputStream write and only prints the stack trace. So a write failure is silent, and the share screen opens on a file that was never written. I want saveBitmap to return whether the write finished. It returns true after the media scanner broadcast and false from the catch block, after showing a long toast. shareImage then starts the share screen only on true. Putting the toast inside the catch keeps one place for the failure message. It is also cheaper than having the caller check the file afterwards.

For the test, the simplest way to force a failure is to create a plain file where the app's folder (R.string.folder_name under external storage) should be. Then clicking share should give exactly that toast text, and getNextStartedActivity should be null. How saveBitmap builds the folder path still needs a look, so I can confirm this really makes the write throw and doesn't write somewhere else.